The Midlet's public fields `cg`, `cm` and `I_loading` have cryptic names. Every screen, task and test that reaches through the midlet has to guess what they hold. The fields should say what they are, the game canvas, the menu canvas and the loading image, so the code reads clearly. Behaviour must not change.

In the loading canvas, the paint code draws `midlet.I_loading` centred on the view. `setMode` records the screen mode and then calls `midlet.cg.unloadAssets()` and `midlet.cm.releaseResources()` to free both screens before the transition. The names `cg` and `cm` don't say which one is the game and which is the menu, and `I_loading` follows no convention used elsewhere. I'm renaming them to `gameCanvas`, `menuCanvas` and `loadingImage` on Midlet. Adding getters or aliases would leave two names for the same thing, so a straight rename is cleaner. While I'm in this paint line, I'm also changing the anchor flags from `g.HCENTER | g.VCENTER` to `Graphics.HCENTER | Graphics.VCENTER`, since they are static constants.

Every reader of these fields has to move along with the rename: `TransitionTask`, `MainCanvas.updateGame`, the Phone test helper, and the Play, Ads, Start, Rules and Menu tests. Other files may also touch these fields, so I'll grep before building. No new test is needed. The existing tests already check that `current()` is the game or menu canvas after each transition. If they still pass, the rename changed nothing else.